Callers of the shared pull-to-refresh list view have to use cryptic single-letter methods (a, b, g, h) to set the refresh indicator size, report a failed load-more, and toggle the empty state. They should have descriptive names so call sites read clearly and are hard to misuse.

In this fragment the list view is set up with `a(width, height)` taking two dp-converted sizes. The load-more failure callback calls `b()` after resetting `loading`. Other screens also call `g()` and `h()` around empty-list handling. None of these names say what they do, so anyone touching a call site has to open the list view class to check. The fix is to rename the methods on the list view itself rather than wrap them here. A wrapper would leave the unclear names in place and the other callers unchanged. The names I'm choosing are `setRefreshIndicatorSize`, `loadMoreFailed`, `enterEmptyState` and `exitEmptyState`.

This is a pure rename, so the arguments and call order stay exactly as they are. Every caller has to move together or the build breaks. That means this fragment plus TextEditActivity, UserActivity, AlbumsFragment, and probably others I still need to search for. A compile of the whole project is the real check. Beyond that, a quick test should confirm that a failed load-more still resets the footer state.